The data-binding implementation for the trail order detail item sets its two text views through an unclear helper, b_2.a from t1, so nobody can tell what it does. It should use the standard data-binding text setter, to match the other binding classes.

Right now executeBindings calls b_2.a(tvDescription, ...) and b_2.a(tvName, ...) when dirtyFlags & 0x3 is nonzero. The class comment says bit 0x1 marks a new item and 0x2 a full invalidation, and either one rebinds both views. The helper's name says nothing, and the same call shows up in many other *BindingImpl classes. From the arguments, a TextView and a string, it is probably the usual text setter that skips the write when the text has not changed. The fix I want is TextViewBindingAdapter.setText from androidx.databinding.adapters. It is the library's own adapter, so I am not adding a wrapper of my own. I also keep calling the adapter instead of calling tvName.setText directly. That keeps the skip-when-unchanged behaviour, assuming b_2.a really does that, which I should confirm.

In this file the work is to swap the t1.b_2 import for the adapter import and change the two calls. The dirty-flag checks stay exactly as they are. Other binding classes get the same swap, so the t1 helper can be dropped once nothing else uses it, but I still need to check that. A test should set an item, and also an item with null strings, and check that both tvName and tvDescription show the expected text after the bindings run.